The call-recording settings have a "Delete old recordings" entry, but no test covers what it actually does to stored files. A regression could go unnoticed and remove the wrong recordings or none at all. We need a test in the call assist screen tests for this path. It should pick the over-one-month option and confirm, then check that a recording more than a month old is gone from the media store while a recent one is kept. The entry only appears on newer platform versions, so the test has to make it visible first.

I'm writing a new test, oldRecordingDeleted. First it seeds the media store through the app's content resolver under content://media/external/audio/media. It adds two rows with relative_path "Recordings/Call/", a _size, and a date_modified of 100 days and 3 days before now, in seconds. I use ages well on either side of a month on purpose, so the result doesn't hinge on exactly where the cutoff falls, which I'd rather not assume.

The DELETE_OLD_RECORDINGS row only shows on platforms above 14. The app reads that from ro.build.version.sep once per process, so changing a system property from the test probably won't take effect reliably. Instead I'll swap the check on CallSettingsMenuFeature.DELETE_OLD_RECORDINGS for one that always returns true, and restore the saved value in a finally block. That check is static state, and leaving it overridden would leak into other tests. Next I open RECORD_CALLS with the existing open helper and find the preference on the top PreferenceFragmentCompat. I click it and idle the main looper. Then I take the latest dialog from ShadowDialog and cast it to an androidx AlertDialog. I click the over_one_month_layout view from the telephonyui resources, then the positive button. I call StartSupport.settle so any background deletion finishes before I query.

The test should pin down two things. Exactly one row remains, and its date_modified is newer than ten days ago. Together those show the old row was deleted and the recent one survived, and they catch both over-deletion and no deletion. I need to check whether Robolectric's content provider setup accepts inserts on that audio URI and supports the delete the app issues. If it doesn't, the query count would be misleading. I also need to confirm the dialog really is an androidx AlertDialog. No production code changes. The only addition is the CallSettingsMenuFeature import.